The DataStore error handlers in the gallery repository layer build their empty-preferences fallback through `PreferencesFactory.createEmpty()`. They should use the library's public way of getting an empty snapshot instead. Behaviour has to stay the same: an IOException yields empty preferences, and anything else propagates.

Each `catch...` extension on `FlowCollector<Preferences>` does the same thing, catchVaultMediaIds included. On an IOException it emits an empty Preferences made by `PreferencesFactory.createEmpty()`, and any other exception falls through to the else branch. DataStore's preferences-core offers the top-level `emptyPreferences()` for exactly this, and it is the usual public entry point. I'd rather use that than depend on the factory object. I'm leaving the IOException check, the rethrow path and the comments untouched.

This is a plain swap of the import and the one call, and I'm doing it the same way in catchVaultLockEnabled, catchTrashIds, catchUserName, handleVideosError and the other sibling handlers. Once they're done I'll search the project for any remaining `PreferencesFactory` references so the old import goes away completely. A test should pin down two things. Feeding an IOException should emit exactly one Preferences whose `asMap()` is empty. Any other Throwable should be rethrown with nothing emitted.